When a book is selected for sync in the library, the background sync step sometimes crashes or misbehaves as it starts the book download. The download should start reliably from the sync flow, so users can fetch books without the app failing.

LibrarySyncRunnable is a Runnable that does network work, probably on a worker thread, since it catches UnknownHostException. It already sends every UI action to the main thread through library.rootLayout.post, including the dialog runnables. The one exception is the download: in the else branch it creates a DownloadBookTask and calls execute on it directly from the worker thread. DownloadBookTask is probably an AsyncTask. On many Android versions an AsyncTask has to be created and executed on the UI thread, or its onPreExecute and onPostExecute callbacks will touch views from the wrong thread.

The fix is to post the creation and execution of the task to rootLayout, the same way the dialogs are handled. I keep setLocalPath on the worker thread, since it only records data. Because the task now runs later, it reads library.pendingFilePath and pendingTargetPath when it runs, not when it is posted. Those fields probably need a check that nothing overwrites them in between. A test should confirm that execute runs on the main looper.